Unlocking a file saves the result under the input file's own extension, while the check for an existing unlocked file only looks for a name ending in ".pdf". If the input has any other extension, the app cannot find the file it just wrote. Unlocked output should always be saved as fileName plus ".pdf", so the save and the lookup agree.

Right now unlockWithPassword takes everything from the last "." in inputFileNameWithExtension as the extension and builds outputPath from unlockedDir, fileName and that extension. hasUnlockedFile, though, always checks unlockedDir + fileName + ".pdf". Any input whose extension is not exactly ".pdf", for example ".PDF" or something odd, gets written under one name and looked up under another. The class comment even records this split. I could go the other way and have hasUnlockedFile carry the extension too, but it only receives fileName, and the output is a PDF anyway. So fixing the save name to ".pdf" is the smaller and more honest change.

The extension is still computed. That means an input name with no dot still makes substring throw before the try block, and I leave that alone. The class comment and the hasUnlockedFile comment need updating to say both sides use ".pdf". A test should unlock an input whose extension is not ".pdf" and then assert that hasUnlockedFile(fileName) returns true and that the file exists at unlockedDir + fileName + ".pdf".